The Robolectric UI tests each lean on their own package-local helper class. The settings tests call `Settings.returningUser()`, `Settings.settingsTab()`, `Settings.open(...)` and `Settings.text(...)`, and the slips tests use a separate `Flow` class with its own `Child` wrapper. The same setup, launch, child-screen and view-lookup steps are written twice with different shapes. I want one shared set of test helpers that every package uses, so the tests read alike and new ones don't copy a helper class yet again.

Right now FormatsTest goes through the settings package's `Settings` helper to seed a returning user and open the settings tab. It starts `SettingActivity` with `Settings.open(main, SettingActivity.class)` and reads dropdown text with `Settings.text(decorView, id)`. NewSlipTest uses `Flow` instead. There, `open` returns a `Child` that has an `activity` field and `finishIntoCaller()`. CurrencyTest launches its picker by hand with `getNextStartedActivityForResult` and `Robolectric.buildActivity`. Each of these does the same work in a different way. I'll make one static helper class, `AppFlow`, in the root test package, and have each test import its members.

FormatsTest needs `returningUser()`, `main(R.id.menu_Setting)` to open the main screen on a given bottom-nav tab, `next(caller, Class)` to return the launched activity directly, and `text(view, id)`. `next` returns the activity itself rather than a wrapper, and a separate `deliver(caller, child)` passes the result back. That keeps the plain-activity call sites short. `main` takes a tab id so the settings tests and the slips default screen can share it. The local `type` and `choose` helpers stay as they are.

Probably the old `Settings` and `Flow` classes can be deleted once nothing calls them. That still needs a check across the tests not covered here. The assertions themselves must not change. The decimal placement and date format text should still match the choices, and `cardBack` should still finish the screen. That way a green run shows the helpers behave the same as before.